The outcome notification API reads wrong. In the outcomes helper and provider, "finish" actually reports success, "refresh" actually reports an unknown result, "prepare" sends the create-done broadcast, and so on, and helper methods forward to differently named provider methods. Callers such as the payment activity are hard to read and easy to misuse. Each entry point should be named after the result it reports, with no change in behaviour.

Right now the activity calls OutcomesHelper.refreshOutcomes when the sign query fails and when the order resource errors, and OutcomesHelper.finishOutcomes once the order succeeds with non-null data. In the helper, finishOutcomes forwards to the provider's refreshOutcomes, which checks the SUCCESS duplicate guard and sends CODE_SUCCESS. refreshOutcomes forwards to showOutcomes, which sends CODE_UNKNOWN. prepareOutcomes forwards to the provider's finishOutcomes, and that one broadcasts the create-done action. Comments have to explain each hop, so the names tell a reader nothing. I could rename only the helper. But the provider interface has the same problem: handleOutcomeCode, dispatchOutcomes, closeOutcomes and the others. So I'll rename both layers together, giving helper and provider the same name for each operation, and the forwarding comments can go.

Behaviour must stay exactly the same. The order of calls and the trace logging on each path stay as they are. The null check in the cancel helper stays, and the duplicate guards stay. Every caller needs updating, including OutcomesUseCase, where SUCCESS, INIT and FAIL use these calls, plus OutcomesProvider's internal calls. There are probably other callers elsewhere that still need a look. A test should check that the activity's two failure paths emit CODE_UNKNOWN, that its success path emits CODE_SUCCESS only once per partner order, and that the create-done broadcast still goes through the renamed entry point.